Text entry is handled differently on every screen. Login email and password, sign-up, profile, reply, chat and cancel-order fields each use their own one-off setter classes, so the same kind of input is processed inconsistently. All free-text fields should share one common input handler, and the other small callbacks should be brought onto shared implementations too. Typing should behave the same everywhere and be maintained in one place.

Today the auth form builds three change handlers from a single multi-purpose `FaqSearchChangeAction`. The integer code (1, 2 or 3) picks whether it writes `email`, `password` or `rememberMe`. The sign-in action comes from a generic `ContextAction(context, 0)`. Other screens do the same with their own classes: `StateSetter` with various codes, `FieldSetter`, `StateUpdater`, `ReasonChangeAction`, `OptionalReasonAction`. A text field therefore goes through a different class depending on the screen, and a code that looks like an FAQ search action ends up writing login credentials.

I want one shared input class, with one code that means "free-text field writing its captured state". Email and password both use that code, and so do the message, reply, sign-up email and profile name fields. The handler writes whatever state it captured, so I don't need a per-field code to choose a target. `rememberMe` is a boolean, so it gets its own code on the same class, not the text one. The context-based action moves to the shared launcher class with code 0. I still need to check that this variant does what `onSignIn` expects.

The remember-block keys stay the same: each handler is rebuilt when its own state object changes. The comment about codes 1, 2 and 3 no longer describes the code and needs rewriting. Tests should pin three things. Typing into email changes only `email`, and typing into password changes only `password`. Toggling the checkbox flips only `rememberMe`. Sign-in still fires the intended action.